The DialogSettingLogoutBindingImpl class and several sibling binding classes hardcode the literal 12 as the view-model variable id in setVariable and in the property-change notification. If the generated variable ids ever renumber, these bindings will silently stop accepting their view models. They should follow the project's real binding id instead.

Right now setVariable in DialogSettingLogoutBindingImpl checks whether variableId equals 12 before casting to SettingViewModel, and setViewModel calls notifyPropertyChanged(12). The number only means "viewModel" because it happens to match the current BR table, and some sibling classes even carry a "12 is BR.viewModel" comment to say so. Once a new binding variable shifts the alphabetical ordering, 12 points at something else. Callers passing BR.viewModel would then get false back and no model, and notifications would fire for the wrong id. Referencing com.ys.resemble.BR.viewModel ties the check to the generated constant. In this file I import BR next to the other imports rather than fully qualifying it. Behaviour stays identical while the value is still 12.

The same edit has to go into every sibling binding class that uses the literal: ActivityMain, ActivityLogin, ActivityRegister, FragmentHome, ActivitySelectorAge, and the item bindings. Any remaining bare 12 probably still needs a search. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that another id returns false.